The room status list sometimes updates the wrong row, or can crash, when fresh data arrives while the countdown is running. Replacing the data is supposed to stop the old countdown and discard its pending updates, but a tick already in progress can still finish against the old rows and deliver updates that land on the new list. Refreshing data must never mix old positions with new rows. Separately, the washer header's "N of M available" text has the word "available" hard-coded in English, so it stays untranslated in other languages while the rest of the line is localised.

In NewCountDownTimerAdapter, setNewData starts by calling destroy(), which cancels the old timer and drops queued handler messages. Its comment says this is what stops a pending tick from applying an old index to the new list. The tick itself is a run() method, probably on a timer thread. It reads mList and timerList, takes 30 off each registered row's leftTime, and posts handler messages. A "1" message carries an adapter position (index + 1 for washers, index + 2 otherwise), and a "2" message carries the mList index of an expired row.

The problem is that nothing orders the two. destroy() only drops messages that are already queued. If run() is partway through its loop when setNewData runs, it sends the rest of its messages after the queue has been cleared. Those messages hold indices from the old list, and the handler then applies them to whatever mList and timerList hold by then. A tick can also read size from one list and call mList.get(i) after the list has been swapped. So the guarantee the comment describes only holds when the timing happens to be good.

I'll make setNewData synchronized and wrap the whole body of run() in synchronized (NewCountDownTimerAdapter.this), so both hold the same lock. A tick then either finishes before setNewData starts, so destroy() drops everything that tick posted, or it starts after setNewData returns and sees only the new list. I thought about having run() take a snapshot of mList, or tagging each message with a data generation number that the handler checks. A snapshot still lets old indices through once the tick completes. A generation number would mean changing the message format and the handler. Putting the lock on the adapter fits the contract that setNewData's comment already describes, and it changes no other code.

Some edge cases. The early return when mList is empty now happens inside the synchronized block, which is fine because the lock is released on return. sendMessage only enqueues, so holding the lock while posting doesn't block on the main thread. The worst wait for setNewData is one loop over the list, which is short. I still need to check what destroy() actually does. If it waits for a running timer task to finish, rather than just cancelling it, then calling it while holding the lock could deadlock against a tick waiting for that same lock. The handler runs on the main thread and is not covered by this lock. That is acceptable here because setNewData is also called from the UI side, so the handler and setNewData don't interleave. I'll confirm that setNewData really is only called on the main thread.

The header text for position 0 builds "available of total available" with the last word as a literal. I'll switch it to activity.getString(R.string.rs_available), in line with rs_of and rs_washers. That needs an rs_available entry in the default strings resources and in every translated strings file, and I still need to check whether the other header rows (dryers, vending) have the same hard-coded word.

For tests, the main thing to pin down is that calling setNewData while a tick is running never leads to a row update or expiry using an index from the old list. One way is to hold the tick inside its loop with a latch, call setNewData from another thread, release the tick, drain the main looper, and then assert that the new rows' leftTime values and timerList are untouched. A second test should check that the washer header shows the localised "available" string under a non-default locale.